Several view models, DI modules and a fragment declare a dependency typed as `CoroutineDispatchers` even though they use it to resolve localized strings. The wanted result is that each of these consumers declares and requests the string-resolving dependency it actually needs. Types should then match intent, and Koin should resolve the right object.

Right now `BuyCreditViewModel` keeps a `creditRepository` field typed `CoroutineDispatchers`, and its constructor takes a parameter of the same type. `AddCreditViewModel` and `CreditViewModel` do the same, and so do the Kotlin view models that call the parameter `localizer`, `resources` or `resourceResolver`. Those names suggest it is meant for looking up strings, not for dispatching. The Koin modules and `NftFragment` ask the container for `CoroutineDispatchers` too. I plan to switch every import, field, parameter and `get`/`inject` call to `app.core.StringResolver`. I am keeping the existing field and parameter names, such as `creditRepository`, so fewer places change.

This only works if nothing still asks for the old type. The DI `get` calls must move together with the constructors, and the comment in `CoroutineDispatchersInjector` must move with its lookup. Other files also change and still need a look. I also need to confirm that a `StringResolver` definition is registered without a qualifier. A Koin module-check test should confirm that every view model factory resolves.